The indicator renderers use base-class member names that misdescribe what they hold. `getPeriod()` returns an indicator identifier such as 6230, not a period. The setup hook is really a reaction to style changes. The parameter list holds the indicator's indexes, and the text key, data table and layout flag are named unclearly too. Once the shared renderer base uses clearer names, this indicator and its siblings should use them as well. The code should compile against that base and read honestly. Labels, lookup keys and computed values must stay the same.

This indicator's constructor reads its text entries from ChartTextSettings. It looks them up under `settingKey`, using a key made by rounding `getPeriod()` down to a multiple of 10. It then sets `needsLayout` and calls `init()`. `init()` reads the short and long periods from `parameters` and calls `prepare()`. That builds a single DataBinding labelled "name[short, long]" and hands it to `table`. `layout()` clears the unit data and fills one column. The names are the problem. `getPeriod()` just returns 6230. `init()` is the hook that re-reads settings when the style changes, so "init" hides that it runs more than once.

The shared members are probably being renamed in the common renderer base. That forces this class to follow: `dataTexts`, `chartBoard`, `getIndicatorId()`, `onStyleChanged()`, `indexes`, `dataTable`, and `visible` in place of `needsLayout`. I am not keeping aliases for the old names. Two sets of names would keep the confusion alive, and every subclass is changing at once anyway: MacdIndicator, WilliamsRIndicator, RelativeStrengthIndicator, CommodityChannelIndexIndicator, DifferenceRatioIndicator and others. I still need to check that the base no longer declares the old names, so no override is left silently stranded.

Behaviour must not move. The statement order in the constructor stays the same: flag first, then the style hook. Where DifferenceRatioIndicator orders these two differently, it keeps its own order. RelativeStrengthIndicator's `getIndicatorId()` depends on `mode`, which is still 0 at lookup time, so its key still rounds down to 5120. A test should check three things: this indicator still returns 6230, its label still reads "text[short, long]" from the 6230 entry, and `layout()` produces the same column as before.